When a moment is published, each uploaded picture's public URL is built from a host prefix hard-coded in the upload handler. The picture host needs to be configurable so builds and tests can point it elsewhere, with the current host kept as the default.

In the handler's case 4, PublishMomentsActivity takes the object key from msg.obj and appends it to a fixed host string before adding the result to uploadImageList. Nothing else in that step depends on the host, so it is the only place the prefix has to move. Sibling activities such as WebViewActivity, FeedbackActivity and GoChallengeActivity are getting the same treatment, with FeedbackActivity and GoChallengeActivity sharing one property name.

I want the smallest change that keeps the existing behaviour unless someone opts in. So I read the "qianyin.cdn.url" system property and fall back to the current prefix, rather than wiring a new config class through the activity. Either value must end with a slash, because the key is appended directly. The counter check against mLocalMediaList.size() and the dialog handling stay untouched. A test should set the property, drive a case-4 message, and check that uploadImageList holds the property value plus the key. With the property unset, the list entry should keep the default prefix.